Tilting the phone or swiping does nothing in the game today: the tank only answers to keys, the d-pad and the trackball. Tilt and swipe gestures should steer the player's tank up, down, left and right, like the directional controls do.

DefaultInputMapping wires keyMapping.up, down, left and right to the directional buttons and then to the trackball. Nothing maps a gesture source to those game keys, so even if the sensors read a lean or a swipe, no game key comes of it. The fix is to get the GestureDirections singleton here and map its up, down, left and right to the same four keys, placed beside the directional and trackball entries. That fits the file's existing pattern of one singleton per input source. SecondaryInputMapping needs the same four mappings so both mappings answer to gestures.

The mapping alone is not enough. The sensor side has to run too. Startup should create SensorHub. The activity should start the sensors in onResume and release them in onPause. The hub should set the tilt feature from whether the device has the needed sensors. A test should run a phone with an accelerometer and feed repeated left-lean readings. It should then check that the player's tank ends up left of where it began.